Saving a cash voucher in the first tab goes wrong whenever the database is unreachable or the query fails. The app can crash, or it fails silently and the user never learns the voucher wasn't saved. It also opens an extra database connection that is never closed. The save should use one connection, read its results before closing it, and tell the user "Please try after some time.." when anything goes wrong.

Today the insert method in Tab1 gets a connection into Connect, then calls con.CONN() a second time to prepare USP_InsertCashVoucher. That opens a second connection which is never closed. It then closes Connect right after executeQuery, before the loop reads the ResultSet. Closing the wrong connection before reading happens to work, but it is fragile and it leaks. If CONN() returns null when the server can't be reached (probably, which is what the sibling changes assume), the prepare call throws a NullPointerException. The catch only handles SQLException, so that escapes and crashes. A SQLException is caught but swallowed with no feedback.

I'll prepare on Connect itself and move Connect.close() after the loop, so the results are read while the connection is still open. I'll widen the catch to Exception so the null connection case is covered, and show the same "Please try after some time.." toast already used inside the loop. The SQLException import then becomes unused. The same pattern repeats in Tab2, Dynamic_filter_all_ledger and ITax_Fin_Selection, so those need the same treatment. A test should cover a null connection and a throwing query, and check that both show the toast without crashing.